The ButterKnife-style view binding for VideoPlayerWindow binds its mode view, play button, time labels and seek bar, but it cannot unbind them. Owners that release the binding should have those references cleared, so a torn-down window stops holding its views, and a second release should fail loudly.

Right now VideoPlayerWindow_ViewBinding only assigns fields on the target: modeView, playButton, currentTimeView, totalTimeView, and progressView (a SeekBar) via Utils.findRequiredViewAsType. The class header says it implements the Unbinder contract, but the hunk has no unbind() body, so nothing lets callers drop those view references when the window goes away. I'll add the standard unbind(). It reads the stored target. If the target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first and then each of the five bound fields.

This window binds no click listeners in the part I can see, so probably there are no cached view fields to detach. I still need to check the constructor before assuming that. The same pattern is being applied across the other bindings in the project.

A test should bind, unbind, assert all five fields are null, and assert that a second unbind throws.